Two loops in SpaceHomeNoLineSettingActivity use an unclear counter named `i1`: the checksum loop over the send buffer and the loop copying `dataName` into `configData`. One also declares its counter outside the loop. Tidy both to plain, idiomatic counters so they read clearly, with no change in behaviour.

The checksum routine fills a fixed frame, then loops over every byte except the last and adds each into `buffer[buffer.length - 1]`. The counter is named `i1`, which says nothing. The config builder declares `int i1 = 0` before a `for (; i1 < dataName.length; i1++)` that copies `dataName` into the start of `configData`. In the lines I can see, `i1` is never read after that loop. The struct part that follows uses its own `j` loop, whose body I still need to check doesn't use `i1` as an offset. If it doesn't, the outer declaration only widens the variable's scope and misleads readers.

I'll rename both counters to `i` and move the second declaration into the loop header. I'm not switching to `System.arraycopy`: the aim is readability, not restructuring, and the loop stays as plain as its neighbours. The bounds must stay exactly the same. The checksum stops at `buffer.length - 1`, and the copy runs to `dataName.length`. The checksum bytes and `configData` contents should come out identical afterwards, and a test comparing the output buffers before and after would confirm that.